When Weibo sign-in completes through the web authorization page, the access token is only flashed in a toast and the page stays open. The caller never receives the token, so sign-in cannot continue. The page should hand a valid result back to its caller and close.

Today the auth listener's onComplete parses an Oauth2AccessToken from the returned Bundle. When isSessionValid() is true, it shows the raw token in a Toast and does nothing more. The activity stays on screen, and the caller gets no result. The failure branch builds a connect_fail message, with the returned code appended when it is non-empty, and I leave that alone. I want the success branch to behave like the callback URL path, which the comment says returns a result to the caller. So I set RESULT_OK with an Intent carrying the whole values Bundle, then finish(). Passing the full bundle keeps access_token, uid and any other fields the caller may read, instead of picking out just the token string.

With the toast gone, the Toast import becomes unused and should go. A test should build the activity with a faked valid token and check several things. The result code should be RESULT_OK. The result intent should carry access_token and uid. The token should no longer appear as the latest toast.